The bitmap helper misbehaves in several ways. Loading an image through the file-stream path decodes it and then discards the result, so callers probably get nothing usable. After an out-of-memory error it carries on with a null bitmap instead of stopping. Saving to the gallery writes into the DCIM/Camera folder but never makes sure that folder exists, so saves can fail on devices where it is missing. A failed save also leaves its output stream open. Loading should return the decoded bitmap or null cleanly, and saving should work reliably without leaking streams.

In the loading method, the branch that opens a FileInputStream on srcPath calls BitmapFactory.decodeStream and ignores the return value. srcBitmap therefore probably stays unset on that path. I need to assign the result to srcBitmap. The outer catch for OutOfMemoryError only prints the stack trace and falls through into the scaling code. Likewise, the catch around creating the scaled bitmap sets bitmap to null and keeps going into the aspect-ratio handling. Both should return null at that point, because nothing after them can do anything useful without a bitmap.

In the save method, the target file is built as the external storage path plus "/DCIM/Camera/" plus a UUID name. The existence check, however, is made on the storage root itself, using mkdir. That check is meaningless, and it never creates the Camera folder. I will point dirFile at the same DCIM/Camera path and use mkdirs, so any missing parent folders are created too. mkdir alone would fail if DCIM were absent.

The BufferedOutputStream is declared inside the try block, so the catch cannot reach it, and an exception thrown after the stream is opened leaks the FileOutputStream. I will hoist the declaration out of the try and initialise it to null. In the catch I will close it if it is non-null, swallowing any IOException, and still return "". I need to check how the success path closes bos; that part stays as it is.

Tests should pin down three things. Decoding a real file through the stream path returns a non-null bitmap. Saving works when DCIM/Camera is missing and afterwards the file exists. A null bitmap still yields "" rather than null.